On the batch unlock screen opened from a book's detail page, the row that unlocks every remaining chapter should describe what the reader is buying. It should read "All remaining chapters" and show the discounted total with the number of locked chapters, for example "54 coins for 3 chapters". For book 107, chapters 3–5 cost 20 coins each and are bought together at 10% off. Free chapters must not be counted.

The test's comment says book 107 has chapters 1–2 free and 3–5 at 20 coins each. The all-chapters row should therefore count only the three locked chapters and charge 60 minus 10%, which is 54 coins. I probably need to look at how the batch unlock adapter builds that row. I suspect it counts every chapter in the book, or sums prices that include the free chapters. The row has to be built from the locked chapters only, so the free ones drop out of both the count and the total. The chapter count and the coin total should come from that same filtered set, so they cannot disagree.

I also need to check what happens when a book has no locked chapters left. The single-row case is what the test asserts, so I won't design around anything else here. The test goes the way a real user does. It opens BookDetailActivityEReader for book 107 and clicks fl_download_container to start BatchUnlockActivityEReader. It waits until unlockAdapter has exactly one item and the RecyclerView has one child. It then checks the exact text of tv_unlock_type and tv_cost, so the wording and the rounding of the discounted price are both fixed by the test.